The goods-detail screen creates a fresh HTTP client every time it fetches product info, and that client is never released. Connections and sockets pile up over repeated visits. Each fetch should release its client afterwards, even when the request or XML parsing throws.

The background fetch in BaseGoodsDetail declares a DefaultHttpClient inside the try block. It posts to the XML list endpoint and parses the reply, and any exception is only printed. Nothing ever shuts the client down, so its connection manager and sockets stay open until garbage collection happens to reach them. The other screens that fetch data this way probably have the same leak and need the same handling in their own fetch methods.

My fix is to declare the client before the try so it is still in scope afterwards, then call getConnectionManager().shutdown() in a finally block. That runs on success, on an early failure in execute, and on a parse failure. Moving to HttpURLConnection would be a larger rewrite than a leak needs. The existing catch, the error-description assignment after the block, and the request itself stay as they are. A test should check that shutdown happens both on a normal response and when the request throws.